Inserting the current device info into the Apptics database goes through an indirect route: a helper in a general-purpose utility class, handed the DAO's database and a callable object. Device info inserts should call the device info DAO directly. That makes them easy to read and keeps the data layer free of an unrelated utility dependency.

Today InsertDeviceInfoAction gets the device info DAO from AppticsDB and then does not call it directly. It passes dao.database together with a DeviceInfoInsertCallable built from the DAO, the device info and a literal 0 to MathUtils.execute, and returns the resulting Long. A math utility is an odd home for database execution. The meaning of that trailing 0 is unclear. I still need to check whether MathUtils.execute does anything beyond running the callable, such as wrapping it in a transaction, before I drop it.

I want the action to return dao.insert(deviceInfoAtCurrentState) and to no longer import util.MathUtils. The sibling actions need the same change: InsertMigratedDeviceStateAction also goes to dao.insert, and InsertMigratedUserAction goes to insertNewUserInfo on the user DAO. After that, DeviceInfoInsertCallable and UserDbCallable are probably unused and can go. A test should confirm that the returned Long matches what the DAO insert returns and that the stored row equals the DeviceInfo passed in.